Several toast messages build their text by prefixing an empty string to a resource string, and a few spots contain redundant casts or split declarations. None of this changes behavior, but it clutters the code and hides intent. The cleanup should leave every message and behavior unchanged.

In Welcome, two catch paths show a toast whose text is an empty string concatenated with getString(...). One path handles a load failure (could_not_load). The other handles ActivityNotFoundException when the gallery chooser cannot launch (not_found_gallery_app). getString already returns a String, so the concatenation adds nothing. Makeup of the text is unchanged when I pass the getString result straight to Toast.makeText, and the displayed message stays the same. I could switch to the overload that takes a resource id directly. Keeping getString keeps the edit minimal and matches how the sibling classes will read.

The same pattern appears in MarketClickListener and PhotoEditorActivity, so I'm tidying those together. I'm also removing a needless Integer.valueOf(key.intValue()) round trip and the repeated TextDialog casts. I'm merging null-then-assign declarations as well. No test should see a difference: the toast text and the dialog setup stay identical, so at most I'd check that the error toasts still show the expected strings.